The tests drive the game by hand: they call a tile entity's tick method directly, or post a world tick event, and they construct faction objects themselves. A tile entity or spawner only advances when a test pokes it. The tests should instead exercise the same server tick a running server does, with factions coming from the game's own setup, so the tests reflect real behaviour.

In BannersTest, the placing helper sets the block, runs its placement, and then calls func_73660_a on the banner tile entity to advance it one tick. Setup also builds a new Faction from FactionPointers.GONDOR by hand before the alignments are set. Other test classes follow the same pattern. The crucible test ticks the crucible directly, SpawningTest posts a synthetic WorldTickEvent and calls me.tick(), and setup creates invasion factions. None of this goes through the server loop, so behaviour that depends on the real tick order or on the world being ticked is never checked.

Since Launcher.tick() is used across these tests, I'll use it here too. Each direct tile entity tick becomes one server tick, and the manual Faction construction goes away, which probably means faction registration now happens when the Launcher sets up the server. I still need to confirm the alignment calls work without the manual construction. The main thing to watch is one-tick parity: the banner should reach the same state after a single server tick as it did after one direct update.